Several screens, including the security scan, get the application context and check connectivity through a helper class whose name gives no hint of what its methods do. It sits in a third‑party SDK package, so the code is hard to read and brittle. The app context and network state should come from a clearly named helper in the app's own utilities.

Right now SecurityScanActivity calls o_2.e() to get a Context for ContextCompat.checkSelfPermission. The check runs inside a loop over two permissions, and any nonzero result sets granted to false. The activity also calls o_2.g() to decide whether to stop the cloud scan client when the network is down. The names are unclear, and the class lives under com.facebook.appevents, which ties app logic to an SDK package. I am switching to AppUtils.getApp() and AppUtils.isNetworkConnected().

I'm doing the same swap in ActivityEventObserver, PermissionHelper, CleanActivity, ScanActivity and HomeFragment. CleanActivity and ScanActivity also replace the string helper with an AppUtils equivalent, and ScanActivity the size helper too. One helper, rather than per-file fixes, keeps the callers consistent. Behaviour has to stay the same. The permission loop and the negated network branch are untouched, so isNetworkConnected must return exactly what g() meant, and I still need to check that against its body. A test should pin down that a missing permission still fails the check, and that the offline branch still reaches scanClient when it is non-null.